Tapping the chat button on a package detail page crashes the app when the package has only two set meals. The chat should open anyway, with the product card in the conversation. Packages with fewer than three set-meal options are valid, so the crash blocks customers from contacting the shop.

When the user opens the chat from the package detail screen, the activity builds a CommodityProfileAttachment and stores it in local history with a success status and no unread count, then opens the chat. The price comes from data!!.pay.set_meal[2].price. That is a hard index, and the existing comment even notes the list needs at least three entries. For a package with two set meals it throws an index-out-of-bounds exception before the chat starts. I'll use getOrNull(2)?.price so a short list gives a null price instead of a crash. Choosing another index or a different fallback would change which price is shown, and that is a separate product decision. I'll update the comment to match.

One point still needs a look: commodityPrice must accept null, and the chat card must render a missing price cleanly. The test should load a detail with two set meals and a shop accid, set token and wyAccId, click vBottomRefer, and assert that an activity was started.